In the settings screen, the test for the toolbar menu finds each item by its resource ID, not by what the user sees. The Subscribe item hides behind an unclear save ID, so a missing or wrong label would go unnoticed. The test should instead find Subscribe, Help, the support number and Home by their visible titles. It should also check that Home closes the screen, so every item is known to be labelled and to work.

Right now `menuOpensSubscriptionAndHelpAndDialsSupport` inflates the fragment's menu into a PopupMenu and passes items to `onMenuItemSelected` by ID. Subscribe is found through `R.id.action_main_toolbar_save`, Help through `R.id.actionHelp`, and the dialler through `R.id.action_contact_support`. That proves the handlers fire, but it says nothing about what a user or screen reader sees. An item could have no title, or the wrong one, and the test would still pass. The Subscribe ID in particular reads like a save action, which makes the test misleading to anyone reading it. Home is not exercised at all.

I'll change the local `select` helper so it takes a title. It will scan every item in the menu and pick the single one whose title matches. Using `single` also catches duplicate or missing labels. The helper returns a nullable Intent, because Home starts nothing. The support number is the one title that isn't fixed text, so I'll read it from the `R.id.action_contact_support` item and then select by that string. The `tel:` check will compare against the same value. Home needs its own check: after selecting it, `screen.activity.isFinishing` should be true. The existing checks stay in place: Subscribe opens `SubscribeActivity` with `isHelp` false, Help sets `isHelp` true, and the number passes `PhoneNumberUtils.isGlobalPhoneNumber`. If the menu resources or the fragment don't yet give these items the titles "Subscribe", "Help" and "Home", or don't finish the activity on Home, those still need a look.